The confirm-dialog callbacks on the settings screens are typed against several separate ConfirmAction interfaces, and each screen imports its own copy from a different package. The motion-zone finish callback should be an ordinary Kotlin zero-argument function, so any dialog can accept it and the duplicate types can go.

Right now MotionZoneFinishLambda extends app.kotlin.Lambda and implements app.functions.ConfirmAction. Its job is to close SettingDetailMotionZoneActivity, and the kind field does not change that. The trouble is that ConfirmAction exists in app.functions, td, app.action, confirm and functions, and the various showConfirmDialog and showMessageDialog helpers do not all take the same one. A callback built for one screen therefore cannot be handed to another. I could merge everything into a single project ConfirmAction, but the class is already a zero-arity lambda returning Unit, which is exactly kotlin.jvm.functions.Function0. Using Function0 together with kotlin.jvm.internal.Lambda removes the custom types completely.

This class only needs its two imports and its implements clause changed. The invoke body stays as it is. ConstantUnitLambda, ConstantUnitLambdaAlt and BrightRegionFinishLambda need the same change. Every dialog helper parameter has to become Function0<*> (Function0 on the Java side), and I still need to check what MessageDialog calls on the action. A test should confirm that invoke returns Unit and finishes the activity for every kind.